The ad-backed fragment bases release their AdProvider in an override with an unclear name, b2. They set a field E themselves instead of running normal fragment teardown, and they pass s1() as the banner's host. I want the ad cleanup tied to the standard destroy lifecycle, with the superclass teardown still running. The banner host should be obtained in a clear, readable way.

Right now this light fragment base overrides b2(). It calls getAdManager().onDestroy() when a manager exists and then sets E = true directly, without calling into the parent. In onViewCreated it refreshes the banner with s1() as the context argument. The names b2, E and s1 say nothing about intent. Setting the flag by hand probably skips whatever the superclass does when it is destroyed. I'll override onDestroy() instead: release the ad manager first, then call super.onDestroy() so the normal teardown still runs. I'll pass requireActivity() for the banner. It throws if the fragment is detached, but at onViewCreated the fragment should be attached.

The same pattern lives in the bottom-sheet and dialog ad bases, and their doc comments mention b2, so I'll update those alongside this one. Tests should check that the ad manager's onDestroy runs once on fragment destruction, that the parent teardown still happens, and that refreshBanner receives the hosting activity.